Several match screens, view models and the message parser compare IDs with a `StringUtils` from `com.mty.codec.binary` through an unclear method named `a`. They should use the standard Apache Commons Codec `StringUtils` and its readable `equals` instead. The comparison behaviour should stay the same.

Today the DotaOuts tab fragment picks its scroll index by calling `StringUtils.a(battleId, battleIdList.get(i))`, and the class comes from `com.mty.codec.binary`. The name `a` tells a reader nothing, and the same pattern is used in the sub-fragment timer check, `RongParser`'s kick-out check, and the CS data and match-detail view models. I will switch the import to `org.apache.commons.codec.binary.StringUtils` and call `equals(CharSequence, CharSequence)`. That method is null-tolerant: two nulls are equal, and one null is not. That suits IDs that may be missing. I assume `a` already behaved this way, but I still need to confirm that, especially for the null-vs-null case.

Every file that imports the old class has to move together, including ones that only import it. After that, nothing should reference `com.mty.codec`. The project also needs commons-codec as a dependency, and I should check that it is declared. A test should pin down that the tab index selects the matching battleId and that the null cases behave the same as before.